Workout syncing sometimes never finishes. If a server response cannot be read, a download or upload request fails, or a response is not in the expected state, the caller is never told. Any waiting screen or spinner just hangs. Loading the default workouts also stops at the first item that fails, so the remaining defaults are silently skipped. Workouts without a "name" field break parsing. I want every one of these paths to report failure or carry on, so the app can recover and the other workouts still load.

Right now, several paths in the repository just log and return. When reading the response body throws an IOException, the stack trace is printed and execution drops into the next try block, which has no body to work with, and the handler gets no callback. When the server replies but the inner check after parsing does not pass, only the success branch calls onComplete, so nothing happens otherwise. The upload's JSON parse failure and the request's onFailure callback only log. I will make each of these call onFail, and in the IOException case return straight away. Half of these calls are guarded by the same null check the file already uses, but I still need to confirm the handler can never be null where the call is unguarded. In the upload catch block the handler field's name is unclear, so I need to check that it refers to the right object.

getDefaultWorkout walks the list recursively by position. It only moves to position+1 when an item succeeds, so a rejected item, a non-success response or a network error ends the whole chain. Calling the next position from every branch keeps the chain going. I prefer this to aborting, because one bad default should not hide the rest. The termination check at the top of the method is what eventually ends the recursion, so I should confirm it still fires after skipped items.

For parsing, getString("name") throws when the key is missing. Defaulting to an empty string lets the later URL-decoding step run on an empty value.

Tests should cover these cases. An unreadable body, a failed call and a failed inner check should each produce exactly one onFail. A default list with a failing middle item should still load the items after it. A workout with no name should parse to an empty name.